The save-money card page no longer builds against the reorganised shared modules. Several classes it relies on now live in other packages, such as the confirm dialog, user session, density helper, broadcast sender and toast utilities. The base title activity, page-status helper, message dialog and activity utilities have also renamed methods the page calls. The page needs to work against the current APIs and behave as before: same header, title fade, error retry, purchase notice, payment-timeout prompt and stay-duration analytics. It is one of several screens being brought in line together.

Right now the card activity imports ConfirmDialog from dialogs, UserSession from session, DensityUtils from app.autodownload, and BroadcastSender and ToastUtils from utils. It overrides reportStayDuration and reads stayDuration. It also calls titleLayout, setPageTitle, pageStatus.hide, setRetryListener and clearLoading, and uses the older MessageDialog and ConfirmDialog setters. The shared modules have moved and renamed all of these, so the file no longer compiles. The other screens being updated at the same time point to the new homes: dialog.ConfirmDialog, account.UserSession, app.ui.DensityUtils, broadcast.BroadcastSender, util.ToastUtils, setTitleText on the base title activity, and setTranslucentStatus on ActivityUtils.

My approach is a direct move to the renamed members with no behaviour changes. The base class hook becomes reportPageDuration, and the field it exposes becomes duration. The override still calls super first and then tracks NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE with entranceID 74 and the same entrance name. The title container is now titleBar. DensityUtils.dp becomes dp2px. I'm keeping dp2px(73) as the fade distance, so the existing comment's example of 219 and 0.502 progress still applies. The MessageDialog calls map to setTitleText, setContentGravity, setCancelable and setConfirmText. The timeout prompt uses setCancelButton and setConfirmButton with the same handlers.

The page-status helper deserves more care than the plain renames, because the old calls described states loosely. showCardPage and hideCardLoading both become showContent. The error path becomes showError with the retry listener passed in. That listener still releases card resources before reloading. I should check that showError really displays the error view. The old setRetryListener name suggests it might only have attached the handler, and I don't want the visible behaviour to drift.

The user header is the one place where I'm changing behaviour slightly on purpose. The old code checked getGrade() for visibility but fetched the icon with getLevel(). The account session now exposes getVipLevel(), so I'm using it for both the visibility check and ActivityUtils.getGradeCrownRes. That keeps the test and the icon consistent. The other renames are straightforward: getHeadUrl becomes getAvatarUrl, getNickname becomes getNickName, getAccount becomes getUserName. For a logged-out user the default head image still shows, and the grade check still runs whether or not the user is logged in.

I can't wrap the old names in shims or keep compatibility aliases. The shared modules have already dropped them, and the sibling screens, such as the game detail, user info and seize-treasure screens, are being moved to the same names. Following them keeps everything consistent. I still need to confirm that no other code in the project overrides reportStayDuration or reads stayDuration. I also need to confirm that SdkIntentHandler, PayQueryImpl and GameListDialog imports still resolve, since I'm not moving them here.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the title background alpha is 0 at scroll 0 and reaches 255 at or beyond the dp2px(73) distance. It should also confirm that a load failure shows the error state and that retry reloads, and that the grade crown is hidden when the VIP level is 0 and shows the matching resource otherwise. Finally, the duration event should carry entranceID 74 and the duration value from the base class.